The density helper is referred to as `dp2px` at every call site, but the utility the project standardises on names this conversion `dpToPx`. The group-customer popup and the other screens need to call the standard helper so the code builds and the sizes stay consistent.

In GroupCustomerAdapter, the detail popup builds a PopupWindow whose width is `DensityUtils.dp2px(context, 100.0F)`. Its height wraps the content, and the last argument makes it focusable. The same `dp2px` call appears in ScreenUtils, BankCardListActivity, TalentFragment and other places. The DensityUtils class that now lives in the utils package only offers `dpToPx(Context, float)`, which multiplies dp by display density and rounds with +0.5. So any remaining `dp2px` reference will not compile.

I'll just point each call at `dpToPx` with the same arguments. I won't add a `dp2px` alias, because a second name would keep the naming split. The rounding formula looks like the usual dp conversion, so the 100dp width should come out unchanged, but I'll confirm that. Nearby files also need their Rx calls changed to `compose`/`subscribe`. A quick check should confirm the popup width equals 100 × density rounded, for example 300px at density 3.